Several RongCloud callback overrides in RongCloudManager use a bare parameter named `s`, which says nothing about what the string holds. Give them names that say what they carry (the connected user id, the target id, the failure message), so the manager is easier to read and maintain.

RongCloudManager implements a few anonymous RongCloud callbacks whose String parameters are all named `s`. In the connect callback, `onSuccess(String s)` builds "Connect-onSuccess" + s. `onUserPortraitLongClick` takes a trailing `String s` and just returns false. An inner `onFailure(String s)` forwards straight to `callback.onFailure(s)`. A reader has to know the SDK signatures to tell what each one is. I'll rename them to `userId`, `targetId` and `msg` to match what they probably carry in the RongIM API; I should confirm that against the SDK's documented parameter meanings.

This is a pure rename inside each method. The log message text, `setConnected(true)`, the pendingTask handling, the `false` return and the forwarding to `callback.onFailure` all keep the same behaviour, and the override signatures are unchanged apart from the names. Java doesn't bind overrides by parameter name, so nothing else needs to change, and no test is needed beyond making sure it still compiles. One thing to check is that no local in those scopes is already called `msg` or `userId`. In `onSuccess` a local `msg` already exists, so I'm using `userId` there to avoid a clash.